Day-based date comparisons in the mail formatting break across a year boundary. Going from Dec 31 to Jan 1 gives a gap of 36 days instead of 1, so dates just before and just after New Year are labelled and grouped wrongly. The difference between two dayIndex results should be the real number of calendar days in the given time zone.

Right now dayIndex reads the date in the requested zone and returns YEAR * 400 + DAY_OF_YEAR. Its own comment admits the flaw. The indices are unique and in order, but a difference is a day count only within one year, and Dec 31 to Jan 1 comes out as 36. Any caller that subtracts two indices to decide "yesterday" or "within the last week" is wrong near New Year. I could patch the year-crossing case by adding 365 or 366, but that gets fiddly with leap years. Instead I take the local year, month and day-of-month, set them at midnight on a cleared UTC calendar, and divide its millis by 86,400,000.

UTC has no DST, so every day there lasts exactly that long and the division is exact. Local DST shifts don't matter either, because only the calendar fields are carried over. For dates before 1970, the millis at midnight are still exact multiples of a day, so the division stays consistent. The int cast is fine for any realistic date. A test should pin down Dec 31 to Jan 1 giving 1, a leap-year Feb 28 to Mar 1 giving 2, and two zones where the same instant falls on different local days. I'll also look at the callers to check they only ever use differences or ordering.